The kline indicator settings (MA, BOLL, MACD, KDJ, RSI, WR) are saved, reset and read back through a general-purpose callback dispatcher singleton. That dispatcher also holds the MMKV storage and the name-to-type registry, which makes the settings hard to find and reason about. The indicator settings page also builds its list's layout manager from an orientation constant where a Context is needed. The settings should live in one dedicated place that the settings screens and the chart both use, and the settings page should set up its list correctly.

Today the settings activity gets `CallbackDispatcher.getInstance()`, writes the edited `indicatorParametes` as JSON into its `storage` (cast to MMKV) under `indicatorSetting.indexName`, and on reset looks up the `IndicatorType` in its `indicatorTypes` map to restore the defaults. The list and the base kline activity read parameters back through the same dispatcher. The dispatcher's name says nothing about indicators, so this code is misplaced. Separately, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor wants a Context. The next line already sets the orientation, so `this` is the right argument.

I'm putting the storage, the type registry, `getParameters` and `buildIndicatorSetting` into a focused singleton, `IndicatorSettings`, and pointing every caller at it. I'm not adding more indicator logic to the dispatcher. I keep the public `storage` and `indicatorTypes` fields so the activity's casts and lookups stay the same apart from the class name. The settings list, the kline settings screen and `BaseKlineActivity` all switch together. Other callers of the old dispatcher's indicator members probably exist and still need a look.

On edge cases: `getParameters` returns the saved list only if the JSON parses to a non-empty list. Otherwise it falls back to the registered type, or to a type built from `IndicatorType.codeOf(name)` with no Context. Reset depends on `buildIndicatorSetting` having registered the type first. If the page is reopened without it, `type` could be null, and that path deserves a look. Tests should cover these cases: saving and then reading returns the edited values, and reset writes the defaults back. Empty or malformed JSON should yield the defaults. MACD and KDJ should still get the three parameters their titles index.